In TodayRebateRecordActivity, the parameters of updateBetProgress are named todayBetAmountText and betAmountThresholdText. Both are Doubles, not text. The names suggest strings and mislead anyone reading the progress-bar and width calculation. Please rename them so they describe the numeric amounts they hold. Behaviour must stay exactly the same. This is part of a wider naming cleanup across several screens.

Right now updateBetProgress receives two Doubles. It truncates them with toInt() to set the ProgressBar's max and progress. It formats today's amount with AmountFormatter for tv_cur_betAmount. Then, in a delayed Runnable, it computes curWidth as the ratio of the two amounts times the progress view's width. The "Text" suffix on both parameters is wrong, because nothing here is a string until the formatter runs. A reader could assume a parse is happening somewhere.

I'll drop the suffix and use todayBetAmount and betAmountThreshold. Every use inside the body gets updated, including the one captured by the Runnable. The function is private, so only call sites inside this class can be affected. Positional call sites don't care about parameter names, but any named-argument calls would have to change, so I still need to look for those. The comments about truncation and the 0/0 NaN case still describe the code accurately and stay as they are. This is a pure rename, so no new test is needed. The existing behaviour, including the NaN-to-zero width when both amounts are 0, should just compile and run unchanged.